The specialist Q&A list, like our other paged lists, decides whether to replace or append rows by reading the current page counter when the response arrives. When a refresh and a load-more overlap, rows get wiped or duplicated. Each response should be handled according to the page it was requested for.

Right now getData in SpecialistQaListActivity sends the request with the field dataPage. In onResponseRight it checks dataPage == 1 to choose between setData and addData. That field is read when the callback runs, not when the request went out. If a pull-to-refresh resets dataPage to 1 while a later-page request is still pending, or a load-more bumps it while page 1 is pending, the response lands in the wrong branch. The list then either drops rows it should keep or appends a first page on top of stale data.

The fix is to copy dataPage into a final local page at the top of getData and test page == 1 in the callback. The anonymous callback captures the local, so every response carries the page it was requested for. Cancelling in-flight calls would also avoid the mix-up, but it touches more of the networking, so I'll leave it out. The same pattern appears in OrdersActivity, CartActivity, the custom keyword and book lists, the viewpoint list, BookshelfFragment, BoundBooksActivity and MyPointsActivity, and they get the same change. A few comments there say dataPage is read at arrival time, so those comments need rewording too. A test should start a later-page request, reset dataPage to 1 before it returns, and check that the late response is appended rather than replacing the list.